The main activity class is full of unexplained numbers in its API-level and result checks. It compares SDK_INT against bare 11 and 18, the date dialog checks getSdkVersion() against 13, the menu code passes 1 to setShowAsAction, the home-button check compares against 16908332, and the permission result is compared against 0. The code works, but a reader has to rely on comments, or look the values up, to know what each number means. The wanted outcome is that every check reads by intent, with the named Android platform constants, and with no change in behaviour on any device.

Each magic number in this class has a platform constant with exactly the same value. Today SDK_INT is compared to 11 in onResume, where the options menu is rebuilt through reflection, and again in the menu-building loop. It is compared to 18 in the back-key branch of onKeyDown. The date-picking sub compares _fone.getSdkVersion() to 13 before hiding the calendar. onOptionsItemSelected compares the item id with 16908332, and onRequestPermissionsResult treats a grant value of 0 as granted. The only reason these read at all is the nearby comments, and one comment even spells out that 1 means SHOW_AS_ACTION_IF_ROOM.

The fix is to swap each literal for its named constant. That means VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR2 for 13. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, android.R.id.home replaces 16908332, and PackageManager.PERMISSION_GRANTED replaces 0. All of these are compile-time constants, so the compiled comparisons stay the same. I qualify them fully, as the surrounding code already does with android.os.Build, except MenuItem, which the class already uses by its short name. That way I don't have to touch the imports, which I haven't checked.

The reflective setShowAsAction call could now be replaced by a direct call, because the constant is referenced directly. I am not doing that. The class extends AppCompatActivity, but I don't want to reason about minSdk here, and the reflection guard is a separate concern from naming. MenuItem.SHOW_AS_ACTION_IF_ROOM is a static final int, so javac inlines it and the reference does not load anything new at runtime on old devices. For the same reason the version-code constants are safe to reference. I drop the part of that comment that explained the 1, since the code now says it, and keep the note about why reflection is used. In the permission Javadoc I remove the sentence saying that 0 means granted, and describe the result as whether the permission was granted.

The edge cases stay as they are. The empty-permissions branch still reports an empty name and false. The comparisons stay as >= at the same thresholds, so API 11, 13 and 18 themselves still take the guarded paths. The date sub's comment about SDK 13 still holds with HONEYCOMB_MR2, which has that value. I need to read every replacement against its literal carefully. Mixing up HONEYCOMB_MR1 (12) and HONEYCOMB_MR2 (13), or JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18), would quietly shift a threshold. That is the main risk in this change.

Nothing outside this class needs to change. getSdkVersion() still returns an int, so comparing it with a VERSION_CODES constant is fine. Other activities or services in the project probably have similar literals, and those are worth a later look, but nothing here depends on them.

There is no new behaviour to test, so a test should show that nothing changed. A quick check should assert the constant values match the old literals: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PERMISSION_GRANTED is 0. Beyond that, a manual run should confirm four things. The home button still raises activity_actionbarhomeclick. Bar items still appear in the action bar. A granted permission still reports true. On newer devices the date dialog still hides the calendar.